Many Robolectric tests repeat the same block to put a user in the signed-in state: sign in through the test backend, then write the login token, refresh token and logged-in flag into both preference stores. Setting up a signed-in user should be one shared step, so the tests stay short and consistent.

In this test, `signedIn` calls `TestBackend.signIn(phoneNumber)`. It then loops over `ContextProvider.getPreferenceStore()` and a fresh `PreferenceStore(app)` and writes "loginToken", "refreshToken" and "IS_LOGGED_IN_USER" into each. The same loop sits in the gifts, purchase, video upload, my-tunes, home tab, pray tone, main screen, wishlist, French home and search tests. If the app later reads another key or a different store, every copy has to change, and a copy that is missed drifts from the rest.

I plan to move the block into `TestBackend` as `signedIn(app, phoneNumber)`. `TestBackend` already owns `prepare()` and `signIn`, and it needs the app to build the second store. It has to write to both stores and the same three keys, exactly as each copy does now. That keeps each test's behaviour the same.

Order matters. In tests that set "language" or grant permissions around the sign-in, those calls stay where they are. The helper only replaces the copied block, and the test's own next steps, such as launching `MainActivityNew` or the splash, are unchanged.

The `ContextProvider` imports probably become unused in these test files and should be checked. The existing tests cover the helper well enough if they still pass, since the splash has to route to `MainActivityNew` and the main screen has to load for a signed-in user.